The dialog checks in the zone and search tests look only at the most recently shown dialog. When the app shows another dialog after the one under test, such as a later start-up pop-up, a test misses the dialog it waits for or reads and taps the wrong window. This makes the tests flaky or plainly wrong. The checks should find the dialog of the wanted kind that is still showing, whatever came after it. The new-member scenario should also cover the next app start. On that start the service notice shows again, no gift bag or life-cycle advert appears, and the new customers' home screen advert opens the C02 category listing.

Today `showing(cls)` takes `ShadowDialog.getLatestDialog()` and asks whether it is an instance of the class and still showing. The tests then read and tap through `dialogView()`, which by its name probably returns the decor view of that same latest dialog; I still need to check its exact behaviour. Both assume the dialog under test is the last one opened. MainActivity's start-up can open more than one dialog. In the search tests the filter sheet can also be followed by another dialog. In either case the latest dialog is not the one I mean. The wait then times out, or the view lookups run against the wrong window and `findViewById` returns null.

I want a lookup that goes through `ShadowDialog.getShownDialogs()` and keeps the last dialog of the requested class that still reports `isShowing()`. Filtering by class and showing state answers the real question, which is whether this kind of dialog is on screen. A dialog that was dismissed earlier no longer counts, and one opened later does not hide it. `showing` becomes a null check on that lookup, and a small helper gives the decor view for a class. Each tap and text check in ZoneTest then names the dialog it means. That covers the past-due notice, the gift bag, the big image advert, the level-up coupon dialog and the review dialog. SearchTest gets the same kind of lookup for `SearchBigDialog`. I keep it local there instead of sharing it, because only the sheet matters in that file. I could have kept the latest-dialog approach and closed anything unexpected first, but that would tie each test to the exact order of pop-ups.

There is also a race in the new-member chain. The chain reads the member type, and MainActivity's start-up keeps the profile asynchronously. If the test closes the service notice before `AppUtils.getUserData` is set and `AppUtils.getMemberType` is 2, the chain can branch on stale data. A real user spends time reading the notice, so before tapping close I wait for the profile to be kept. I do this on the first start and again on the second.

The second start is the new coverage. After the first pass, the gift bag is claimed on the server and a repeat `GetVIPGiftBag` call returns `isShowHyfl` 0. I sign in again and start a fresh MainActivity. The notice should show again. Closing it should bring up a `BigImageDialog`, which this time is the new customers' home screen advert and not the life-cycle one. To prove the gift bag is not offered, I record the count of shown dialogs just before closing the notice. I then check that nothing shown after that point is a `NewMemberGiftDialog`. Looking only at the current dialog would miss one that opened and closed quickly.

Next I tap the clickable parent of `iv_advert_img`. The next started activity should be `FilterGoodsListActivity`, and its `strLinkToolUrl` extra should end with `CategoryCodes=C02`. That ties the advert to its link target. The tests rely on `nextStarted`, `clickableAbove`, `signIn` and `start` from the support class, so I need to make sure they behave the way this sequence expects.

Finally, the review dialog check through `LinkUtils.getLinkTool` still uses the first activity, `main`, and looks the review dialog up by its class. The level-up test keeps its flow and only switches to the class-based view. I do not assume the server side of the test changes, and I will check whether anything else still uses `dialogView()`.